In the completed-orders list, the goods rows inside an order sometimes draw the wrong edge styling after scrolling. A row shows the corners or dividers of its old position, for example a middle row looking like the last one. Recycled rows should always look correct for their current position.

In JyjOrderCompleteFragment's getCellView, psectionCellStyleFormat and the white background on yy_cell_cantainter_bg run only inside the needCreateCellSection branch. So they take effect only when a fresh goods cell is inflated. When a convertView is reused, it keeps the style formatted for whatever cell + 1 out of getCellCount(section) + 1 it first had. If the reused view lands at a different position, or in a section with a different number of goods, the edge style is stale. The fix is to run the formatting on every call, after the create check, and leave the inflation itself inside it. I could instead make the view skip reuse, but that wastes recycling. Formatting on each bind is cheap and matches how the view is meant to work.

The same pattern is copied into the pay, receive, all, return, apply-return, wait-for-receive and return-add-list adapters, so I should move the calls there too. A test should scroll a list whose orders have different goods counts. It should then check that the first, middle and last goods rows get the right style after reuse, including the single-goods case where the count is 2.